The Optimizer screen cannot get its view model. The app component's map of view models returns nothing for it, so the screen has no way to show memory, storage, caches, processes or hibernation. The screen's view model needs to be obtainable like any other.

Right now `viewModelProviders` in `AppComponentImpl` builds an empty `HashMap` and returns it, so any lookup by class finds no provider. The Optimizer screen's view model takes four collaborators: a `ProcessManager`, a `StorageRepository`, a `FilterState` and an `AppHibernator`. Each one is built from a `Context`. I register `OptimizerViewModel.class` with a lambda that constructs all four from the component's `context` and passes them in, and I add the import.

I build fresh instances per view model rather than making them scoped singletons through `DoubleCheck`. They are thin wrappers around `context` and system services, so sharing them gains little, and per-call construction keeps this entry matching how the map is meant to work. I still need to check that `FilterState`'s constructor takes only a context, and that `context` here is the application context, so the view model doesn't hold an activity. A test should look up `OptimizerViewModel.class` in the returned map and confirm its provider yields a working instance.